The publish screen's floating button sets its image through a resource-id holder in `app.main.res`, while the rest of the project is being consolidated onto shared resource classes under `app.res`. Move this screen's drawable lookup onto the shared holder, keeping the same icon, so that resource references stay consistent across modules.

At present `MyPublishActivity.initFloatBtn` finds the `iv_my_publish` ImageView through `ViewIds` from `app.res`. It sets its image from `DrawableIds.icon_my_task_btn`, imported from `app.main.res`. That leaves this file pulling resource ids from two different packages. Related files are moving the same way. `MonthView` drops `IconIds` and `ResColor` for `DrawableIds2` and `R`. `PDFPreviewActivity` drops `e.c.e.Ids` for `ViewIds`. The app-local `DrawableIds` is probably being phased out, so this reference has to move too, or it will break once that class goes away.

The smallest fix is to import `app.res.DrawableIds2` and read `icon_my_task_btn` from it. The click listener and the `ViewIds` lookups stay as they are. I need to confirm that `DrawableIds2` really declares `icon_my_task_btn` and that it resolves to the same drawable. Otherwise the floating button would show a different icon or fail to compile. A quick check is that the publish screen still renders the task button icon and that its click still works.